The live-play recommendation bottom sheet calls its utility and adapter libraries through short, unclear names such as z0.b, p1, b1, Q and a listener type g_2 with a method a. Nobody can tell what these calls do without digging into the libraries. It should use the libraries' real public names instead: SizeUtils.dp2px, setNewInstance, setEmptyView, getData and OnItemClickListener.onItemClick. The sheet must behave exactly as it does today. The rest of the project is moving to the same names, so this screen needs to match them.

The fragment fills a RecyclerView with recommendation items. A non-empty list is handed to the adapter through p1. An empty list results in p1(null) followed by b1(emptyView), so the placeholder message appears. A click listener of type g_2, with its single method a, reads the tapped row through Q().get(position). If the row is flagged self, it shows the "无法订阅" toast and leaves the sheet open. Otherwise it dismisses the sheet. It then either opens the pay page for an unbought item or calls subscribe for an item that is bought but not yet subscribed. The subscribe callback later sets isSubscript on the same row and calls notifyDataSetChanged. getSheetHeight returns z0.b(330f).

The problem is readability and consistency, not behaviour. None of these names say what they do. The same renaming is being done across other screens: order lists use addChildClickViewIds, getLoadMoreModule and OnItemChildClickListener, and activities use BarUtils and initData. This fragment should match them. p1 maps to setNewInstance, b1 to setEmptyView, Q to getData, and z0.b to SizeUtils.dp2px. The listener becomes OnItemClickListener with onItemClick.

I am doing a direct one-to-one rename and not reworking the logic. The code has some obvious tidy-ups. It looks up getData().get(position) up to four times per click, and it calls notifyDataSetChanged where a single-item notify would do. Changing either would mix behaviour changes into a rename that should be easy to review. I also keep the null-plus-empty-view handling rather than passing an empty list to setNewInstance. Whether an empty list alone would show the empty view depends on the adapter library and still needs a check, so I keep the current path.

The edge cases that matter are the ones the renames must not disturb. The empty list must still end up as a null dataset with the empty view set. The self-flagged row must still skip dismissing. The subscribe path still depends on a position captured at click time, so it is only correct if the data list is unchanged when the callback runs. That risk already exists today, and the rename neither adds nor removes it. The imports change along with the calls. Every other use of these short names in the project has to be converted too, or the build will mix both naming styles. The other screens are already being converted.

For testing, I would pin down the visible behaviour. An empty recommendation list shows the placeholder view. A tap on a self item shows the toast and the sheet stays up. A tap on an unbought item dismisses the sheet and opens the pay page built from the item's id. A tap on a bought, unsubscribed item dismisses the sheet and triggers subscribe, and that row is then marked subscribed. The sheet height should still equal 330dp converted to pixels.